The presenters chain their network calls with one-letter methods, `.a(...)` and `.B(...)`, and in one place `.e(...)`. Nobody can tell what these mean, and new code can't be written the same way with any confidence. Request chains should read in the standard Rx vocabulary while behaving exactly as they do now.

Every request in `ReceptionLegendPresenter` works the same way. It builds a service through `Net.createService`, passes the observable through `.a(initObservable())` or `.a(initProgressDialogObservable())`, and ends with `.B(subscriber)`. By shape, `.a` takes a transformer and `.B` takes a subscriber, so they are probably `compose` and `subscribe` under unclear names. This file should be written against the real RxJava API names. I keep the pattern consistent across the warehouse list, the order count and the redirect call.

The fix is a straight rename and changes no behaviour. The subscribers, the transformers and the null-count handling in `loadOrderCount` stay as they are. The same rename applies in the other presenters: `WashCarResultPresenter`, `CustomerInfoPresenter`, the Kotlin `NewCarPresenter`, and `WashPresenter`, where `.e(action0)` becomes `doAfterTerminate`. I still need to check that doAfterTerminate is the right mapping there. Adding wrapper aliases would hide the problem, so I don't. A compile across modules is the main check. A test should confirm that the progress dialog still opens and closes around each request.